The lifecycle base class keeps the current started and resumed activity, but its setters take only a non-null activity, so a stored activity can never be cleared. Code that reads it can be handed a paused or destroyed activity and show dialogs or send broadcasts through it. The callback signatures also declare nullable activities, applications and service arguments that are never null, and some subclasses override onActivityCreated with a form that does not match the base. The activity state should track what is actually started or resumed, and subclasses should override the callbacks with accurate, non-null types.

Today ActivityLifecycleBase backs the started and resumed activity with two MutableStateFlow fields. It reads them through getStartedActivity and getResumedActivity and writes them through setStartedActivity and setResumedActivity, and both setters take a non-null Activity. The comment on the fields admits the consequence: once an activity is stored, only a later one replaces it, and the value never goes back to null. So checkRealNameStatus in RealNameLifecycle, which returns early only when there is no resumed activity, can go ahead against an activity that has already paused. Anything that posts a window or a broadcast through the started activity has the same problem.

I want the state to be clearable. Adding a separate clear method is one option, but Kotlin properties are cleaner. I am turning both into var properties with a nullable setter that writes the flow. A property named startedActivity already compiles to getStartedActivity and setStartedActivity on the JVM, so the old explicit functions have to go or they would clash. Java callers keep working, and Kotlin callers switch to property syntax. In RealNameLifecycle, the local `val resumedActivity = resumedActivity` still resolves to the property, because a local name is not in scope inside its own initializer. The explicit `this.resumedActivity` check reads the property. The field comment changes to say that the dispatcher nulls the value on pause, on a new start or on destroy. The dispatcher itself still needs a look so that it actually does this, probably by clearing only when the leaving activity is the one stored.

At the same time I am tightening the callback parameters to non-null Activity, Application, action String and ComponentName. Bundles stay nullable, since savedInstanceState and extras really can be null. VirtualAppLifecycle and SyleZaLifecycle override onActivityCreated with a single parameter, so they must take the Bundle too. RealNameLifecycle's onBeforeApplicationCreated drops its `?`. Every other override and the dispatcher calls need checking against the new types.

A test should pin down three things. Setting either property to null makes its getter return null. After a pause clears resumedActivity, checkRealNameStatus returns without querying. The subclasses' overrides are actually invoked through the base signatures.